Every place that hands work to Camera2ControlState's executor casts control.executor to ControlExecutor first. The casts are noise and tie these callers to one executor class. Callers should use the executor through its declared type, with the scheduling behaviour unchanged.

CaptureOptionsCallback chooses a CaptureOptionsTask from the selector. Selector 0 passes 1, and the default passes 0. It schedules the task with ((ControlExecutor) control.executor).execute(...) and returns a tag string. CaptureOptionsTask casts the same way when it calls addListener on the wrapped future. The casts only make sense if the field's declared type is too broad to offer execute or to be accepted by addListener. So I first need to check how Camera2ControlState declares executor. If that field's type is being narrowed to an Executor-like type in the same pass, the casts become redundant. After that the ControlExecutor import is unused in both files and can go.

This means dropping the cast at all four call sites, not adding more adapters or helper wrappers. The tags, the selector mapping, the null check through getClass(), and control.updating = false all stay exactly as they are. A test should confirm that each selector still schedules a task with the expected argument and returns its tag. It should also confirm the listener is still registered on control.executor. The build compiling without the casts is itself the main check on the field's type.